The memory-usage code in ActivityTracker stores the total RAM read from /proc/meminfo in a variable named as if it were a "high memory threshold", which misleads readers about what the ratio means. The API-level checks also use bare numbers such as 14. Both should read clearly, with no change in behaviour.

In getMemUsageRatio I read the first line of /proc/meminfo, strip every non-digit, and keep the result in highMemThreshold. That value is really the total memory in kB. I subtract the available memory, converted to kB, and divide the used amount by that total. Calling it a threshold implies a limit compared against usage, but it is the denominator of a used-over-total ratio. Renaming it to memTotal makes the arithmetic read correctly. The IOException path still returns 0.3F, and the parse still assumes the first line holds only the MemTotal number. Renaming alone leaves both as they are.

In registerCallbacks the guard compares SDK_INT to a literal 14. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value and keeps the existing comment about API 14 accurate. Comparisons against 23 elsewhere in the project get the same treatment with Build.VERSION_CODES.M, and misleading local names there get renamed too. Since nothing changes in behaviour, a test only needs to confirm the ratio and the early return on old API levels come out the same.